On the financial agreement screen, double-tapping the title bar does nothing. Other list screens jump back to the top, so users have to scroll a long member list by hand to return to it. Tapping the title bar twice should bring the list straight back to its first row. The screen also needs to keep building against the app's renamed context, event-center and click-throttle helpers.

Right now `FinancialAgreementActivity` reacts to a click on id 1 by going back, but it ignores a double tap. That is probably the title bar's double-click callback, which other screens override to scroll to the top. I will override `onDoubleClicked` and call `mMemberListView.scrollToPosition(0)`. I prefer the instant jump to `smoothScrollToPosition`: on a long member list a smooth scroll from deep down animates through every row and feels slow. `scrollToPosition(0)` on an empty list should be harmless, but I still need to check that `mMemberListView` is always set up before the title bar can deliver a double tap.

The same pass updates the shared helpers this activity leans on. `createIntent` should fall back to `AppContext.context` instead of `sContext` when it gets a null context. The event center pairing becomes `subscribe(this, TOPICS)` in `onCreate` and `unsubscribe(TOPICS, this)` in `onDestroy`, before `requestTask.cancel()`. The guard in `onItemClick` that drops repeated fast taps moves to `ClickUtil.isFastDoubleClick`. I need to confirm these names exist and behave as the old ones did, and probably update other callers. Tests should check three things: a double tap scrolls to position 0, the subscription is removed on destroy, and rapid item taps are still ignored.